The data sources build their failure results inconsistently. When a Retrofit response is unsuccessful, the announcement code passes the error body to `OperationResult.Error` as `errorBody`, the public Q&A code as `error`, and the circles code as `errorMessage`. Because Kotlin named arguments must match the declared parameter, these call sites cannot all agree with one shared result type. Every data source, including the announcement one, should hand over the response's error body under one common argument name, so the project builds and callers find the failure detail in the same place.

In the announcement data source, each call checks `response.isSuccessful && response.body() != null` and returns `OperationResult.Success` with the body, or at one site with `response.body().toString()`. Otherwise it returns `OperationResult.Error(errorBody = response.errorBody())`. Where a try/catch exists, a thrown failure becomes either a bare `OperationResult.Error()` or an Error carrying the network-problem message. A 2xx response with a null body also takes the Error path, and `errorBody()` is probably null there. The trouble is only the argument name: the other data sources use `error` and `errorMessage`, so the shared `Error` type probably now declares a single parameter, `exception`, and every caller has to match it.

I will rename the argument to `exception` at each of the six call sites here and leave the conditions, the catch branches, the `message` text and the `Success` paths alone. I could give `Error` a secondary constructor or aliases so each old name still compiles. I am not doing that, because it would keep three spellings of one concept alive. I still need to check that `exception`'s declared type accepts what `errorBody()` returns, since the name suggests a Throwable.

The other data sources need the same rename, including the authentication calls that also pass `code`, and its reset path that passes null explicitly. I should also search any further `OperationResult.Error` callers and consumers that read the old field. A test should pin down that a non-2xx response yields an Error whose `exception` holds the error body. It should also check that a thrown failure still gives an Error with no body and, where set, the network-problem message.